The light control screen works, but its field names mislead anyone reading it. The back-button image, which is bound to the left slot of the action bar, is called "right". The two debounce timestamps are distinguished only by a trailing "1". The white level sent to the lamp is called a temporary colour. The 20-second connection timeout is just "runnable". An instance field is written in constant style. I want names that say what each thing is, so that maintenance does not start with decoding. The same naming should carry across the sibling activities, with no change in behaviour.

Today ControlLightActivity keeps `actionbarRight`, which is looked up from `R.id.actionbar_left` and used as the back button. It has `clickTime` and `clickTime1`. The first debounces the colour/white mode switch with a 1500 ms window. The second debounces the power switch with a 240 ms window. `tempcolor` holds the white level, which is x / 10 with the fraction cut off after it passes through a "0.0" DecimalFormat. That value is reused whenever the power switch, the mode switch or the brightness bar re-sends white. `mDecimalFactor` is that formatter. `CONTROLTYPE` is a public instance field holding the intent extra. `runnable` is the 20 s timeout that `disConn` posts, and that `bleConnState` and `onDestroy` remove. None of these names is wrong in a way that breaks anything. Each one just forces the reader to trace usages to learn what it means.

The fix is a pure rename. The new names are `actionbarLeft`, `modeClickTime`, `powerClickTime`, `whiteLevel`, `mLevelFormat`, `controlType` and `connectionTimeoutRunnable`. I am choosing names for what each thing does, not where it happens to sit in the file. The timestamps are tied to the switch they guard. The runnable is named for its purpose as a connection timeout, because the sibling screens also post other runnables, such as the scan timeout in SelectBridgeActivity. I am also updating the comment that refers to `clickTime1` so that it names the new field.

Some things must not move. The intent extra key "CONTROLTYPE" stays, and so do the type strings "INDUVIDUAL" and "GROUP". Those have to match whatever the sender puts in the intent, misspelling included. Renaming them here would silently leave `deviceId` at 0 and `switchState` false. The 65536 fallback id stays the same. So do the 240 ms and 1500 ms windows, the one-third and two-thirds split of the white bar, and the 20 * 1000 delay. Only identifiers change.

`CONTROLTYPE` and `deviceId` are public, so another class may read `CONTROLTYPE` directly. I still need to search the project for outside references before renaming it. The same care applies to anything that touches `LightBulbActivity`'s fields. The same naming also needs to go into the sibling screens so the code base reads consistently. AcPlugActivity and SelectBridgeActivity each have a mislabelled `actionbarRight` and a bare `runnable` timeout. SelectBridgeActivity also has `scanrunnable` and the misspelled `mScanAddreses`. LightBulbActivity has `DEVICEID`, `myrunnable` and `bitmap0`. Comments in those files that name the old fields have to follow the rename, or they will point at identifiers that no longer exist.

I considered going further, for example pulling the debounce logic or the white-band dispatch into helpers, since the same three-way branch on `whitePoint.x` appears in several listeners. That would mix a behavioural refactor into a naming cleanup and make review harder. I am keeping this step to renames only.

Since nothing should behave differently, the checks are that the project compiles and that the existing behaviour holds. The back arrow still finishes the screen. A power toggle within 240 ms of the last accepted one is reverted. A mode change within 1500 ms is reverted. A white tap at x = 257 still sends level 25, and later brightness changes reuse it. The connection timeout still fires 20 s after `disConn` unless `bleConnState` cancels it, and it is still removed in `onDestroy`.